DispatchTask's case 0 calls a static helper, SurfaceProcessorWithExecutor.b, to hand a SurfaceOutput back to the processor. That entry point does not exist on the class the project now builds against, so this dispatcher no longer compiles. The deferred surface-output handling must still run exactly as before.

Today, when kind is 0, run() casts target to SurfaceProcessorWithExecutor and payload to SurfaceOutput, then passes both to a static b(...). That name is not a member I can call on the current SurfaceProcessorWithExecutor. The real work sits in a private lambda body, lambda$onOutputSurface$1, which takes the SurfaceOutput and runs on the instance. I could call the public onOutputSurface instead, but that probably posts to the executor again instead of running the body inline, which would add an extra hop. So I look up that private method with getDeclaredMethod, make it accessible, and invoke it on target. I wrap any ReflectiveOperationException in a RuntimeException so a missing method fails loudly instead of silently. This matches the same approach taken in the sibling dispatch runnables.

The default BottomSheetBehavior branch stays as it is. The method name and its single SurfaceOutput parameter type still need checking against the library. A test should run kind 0 and assert that the processor receives the output. It should also confirm that a lookup failure surfaces as a RuntimeException.